Screens close themselves or open other screens through several different accessors: getFragmentController().pop(), getNavigator(), navigator(), navigation(), getNavigation() and getFragmentHost(). This makes navigation hard to follow and to change. The speed dial and the other screens should all close and navigate through one consistent way.

Right now SpeedDialFragment dismisses itself by calling getFragmentController().pop() in three places. One is the back handling, used when the menu has visible items and children are already laid out, or has no visible items. Another is the main fab's click listener. The last is onClick for a menu item, where the pop comes before the selection is broadcast through SpeedDialItemReceiver.createSelectedIntent. Other screens close or navigate through navigator(), getNavigator(), navigation() or getFragmentHost(). BaseFragment is becoming the one place for this, with a NavigationDelegate interface that offers navigateTo and tag-based navigation. So every caller should move to getNavigationDelegate().popBackStack(), including this fragment.

I'm only swapping the call here. The order in onClick stays as it is: close first, then broadcast. The expand() branch also stays. The rest of the codebase, including ModuleFragment, the adapters and the Kotlin screens, moves to the same delegate. A test should check that tapping the fab, a menu item, or back with nothing to expand pops the dial exactly once, and that a menu item still fires its broadcast afterwards.